The action lambda that renders the labeled button, chip-row and related cases does not work against the real Jetpack Compose and Kotlin runtime. It stores its modifier and click target with the project's own `UiModifier` and `SuspendFunction` types. It also treats the composer it is handed as the project's `Composer`. At runtime Compose hands over its own composer and modifiers, so the class cannot be built or invoked alongside the rest of the UI. It should accept Compose's real `Modifier` and composer, so the labeled-button case renders correctly inside an actual composition.

Today `ActionLambda2` keeps `target` as a `SuspendFunction` and `scope` as a `UiModifier`, and both constructors take a `UiModifier`. In `invoke`, case 0 casts its first argument straight to the project's `Composer` and calls `LabeledIconRow.render`. The second constructor assigns a `Function0` label to `target`, and the list constructor takes a `ClickAction`, so the declared field type does not describe what is stored there. Compose passes an `androidx.compose.runtime.Composer` into this lambda. The direct cast therefore probably fails, and callers holding a real `androidx.compose.ui.Modifier` cannot construct the class at all.

I am widening `target` to `kotlin.Function`, which should cover both `Function0` and `ClickAction`. Whether `ClickAction` actually implements it still needs a look. I am retyping the modifier field and both constructor parameters to Compose's `Modifier`. In case 0, casting the incoming object to the project composer type would just trade one cast failure for another, so I wrap the runtime composer with `Composer.wrap` into a `ComposeContext` instead. I then route the call to `ComposeHelpers.LabeledButton`, which is where the other helpers are moving onto the material3 token types. That method expects a `Callback`, so `onClick` goes through `Object` to reach it. If the stored label is not actually a `Callback` at runtime, that cast throws. This is the edge case I most need to confirm.

Several behaviours remain as they are. The `Integer` check on `o1` still throws on null or non-Integer values. The changed value is still `ChangedFlags.update(flags | 1)`. `duration`, `mode` and `iconRes` pass through unchanged. Every caller that constructs `ActionLambda2` must now supply a Compose `Modifier`, and those call sites need checking. A test should invoke case 0 with a real composer and a `Function0` label and show that no cast fails. It should also confirm that the labeled button receives the name, modifier, text and the flags with the low bit set, and that a null `o1` still throws.